Analytics calls in the image-editing screen use a different set of event names from the rest of the app. When the same user action happens in the emoji editor, the export dialog or the completion page, it reaches the tracker under one name there and under another name here. The result is that funnels and reports split one step across two events. The image editor's tracking should use the same event names as the other screens for the same moments: template shown or unlock prompt, template tried or edited, make button used, generation result, and font selection.

Right now ImageEditActivity sends its analytics through an older set of AppEventTracker methods. It calls trackTemplateDetailShow when the make button's enabled state is set from materialUrl. It calls trackMakeButtonClick next to confirmGenerate. It calls trackTemplateMake with the success flag and the elapsed seconds once generation finishes. It calls trackTemplateOpen in three places where the template is opened or edited, one of them inside the inner class that reaches the activity through mActivity. It calls trackFontApply on both branches of the font-color check. The sibling screens are being moved to a shared vocabulary. EmojiEditActivity now reports trackTemplateUnlockShow, trackTemplateUse, trackTemplateTry and trackFontSelect. The completion page and the export dialog move to names like trackShare and trackAdBannerShow. If this activity keeps the old names, image templates (type 4) and emoji templates (type 5) land in separate events.

The fix is to map each call to its counterpart in that vocabulary. Detail show becomes trackTemplateUnlockShow. The make click becomes trackTemplateUse. The make outcome becomes trackMakeResult. Template open becomes trackTemplateTry. Font apply becomes trackFontSelect. I am keeping every argument list as it is: the template type 4, the id, the name, the category, and for fonts the position + 1 and the color. The reports then differ only in the event name, and the type field still separates image from emoji. I am renaming the call sites rather than adding aliases in the tracker. Keeping both old and new names would let screens drift apart again.

The signatures need care. The new methods must accept the exact parameters this activity passes. For example, trackFontSelect here takes a nullable color string as its fourth argument. The emoji screen passes a font name, a request type and two colors to its trackFontSelect call, so the tracker probably needs overloads or a parameter list that fits both. I still need to check that in AppEventTracker, and to confirm whether the old methods can be removed once no caller uses them.

A test should confirm that each user action in this screen fires one event under the new name with the unchanged payload. That covers the unlock show when the screen loads, the use event when make is tapped, the result event with both success and failure and the duration, all three try paths, and the font select event with and without a color tag.